If the MQTT broker is down when the push service first starts, the service never connects, even on later starts once the broker is back. Also, stopping the service while the client is reconnecting lets that client come back later and keep delivering messages. Both should be fixed.

Today onStartCommand only calls connect() when client is null. A failed connect reaches onFailure, which reports through pushCallback.onError but keeps the dead client in the field. Every later start then sees a non-null client and skips connecting, so one outage at startup disables push for good. The fix is to set client to null in onFailure, so the existing null check retries on the next start. I prefer that to adding a separate "connected" flag. I'll also extend the comment in onStartCommand so the retry path is clear.

In onDestroy, client.disconnect() is probably not enough when the client is mid-reconnect. It is likely not connected, so disconnect may throw or leave reconnect attempts running. I'll call disconnect only when isConnected(), then always close(). The test should cover two cases. First, the broker is down at the first start, and a later start subscribes and delivers. Second, the service is destroyed while the broker is down, the broker returns past the reconnect attempts, and no publish reaches the client.